The settings popup window has a couple of readability problems. One field is misspelled as "comcon" where "common" is meant. When the popup opens the colour picker, it passes a bare request code 2, so anyone matching it in the host activity's onActivityResult has to guess what 2 means. I want the popup to read cleanly and to identify the colour request by a name the main activity also uses. Behaviour should stay exactly as it is.

In SettingPopupWindow, the field that holds the common-question row is called rl_comcon_question. It is a typo, and it sits next to a view ID that is spelled correctly, common_question. The field is declared, looked up with findViewById, and given the click listener. Renaming it in those three places covers every use inside the class. Because it is private, nothing outside the class can refer to it. Only the Java name changes; the layout ID does not.

The light_color case builds an Intent for ColorActivity and calls context.startActivityForResult with the literal 2. A comment explains the value. Nothing ties that literal to whatever value MainActivity's onActivityResult checks, so the two could quietly drift apart. I would rather refer to a named constant on MainActivity, COLOR_CHANGE. Then both the sender and the receiver read the same symbol, and the comment only has to say where the result goes. Defining a private constant in the popup would be less useful, because the activity that handles the result is where the value actually matters.

That constant has to exist and be visible from this class. It must also keep the value the result handler currently matches, probably 2, or the colour result will stop arriving. I still need to check how MainActivity compares the code. This work fits with the rest of the tidy-up, which swaps magic numbers for named constants such as the connected-device status and MODE_PRIVATE. A useful check is that picking a colour from the popup still updates the colour in the main screen, and that tapping the common-question row still triggers the same click handling.